The view binding for the base status bar fragment looks up its subtitle layout and title text view through an unclear helper name, `Utils.a`. The binding should use ButterKnife's documented required-view lookup so the code is readable and matches the other bindings.

Right now the constructor assigns `llSubTitle` and `tvTitle` by calling `Utils.a(source, id, description, class)`. From the arguments, this is a lookup that finds a required view and casts it to the given type: the ID, the "field '...'" description and the class are all there. But the name says nothing, and `a` is also used with a different arity elsewhere, in the add-thermostat binding, to find a view without a type. So the same name means two operations, and a reader has to work out from the arguments which one is meant.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments, so I switch both calls to it and keep the IDs, description strings and classes as they are. Because `Utils` is already used here, the existing import probably covers it, though I should confirm it points to `butterknife.internal.Utils`. The sibling bindings need the same rename, with `findRequiredView` and `castView` where the single-letter helpers appear, so that none depend on the cryptic names. A test should inflate the fragment and check that both fields bind to the correct types, and that a layout missing either ID fails with the field description in the message.